The PID screen's binding still reads the tip text and the user PID text through the view model's old getters, getTipContent and getUserPidContent. The view model now exposes these values under other names, so the binding no longer lines up with it. The screen should keep showing the same notice and PID values as before.

In ActvityPidBindingImpl, each LiveData is read only when its dirty bits are set: the tip when dirtyFlags masked with 0xd is nonzero, and the PID when masked with 0xe is nonzero. The tip comes from vm.getTipContent() and is registered in slot 0. The PID comes from vm.getUserPidContent() and is registered in slot 1 through updateLiveDataRegistration. Those getter names are probably out of step with the view model, which now seems to use getNoticeText and getPidText. The same kind of getter renaming is going on in the other bindings, such as ActPcBindingImpl and LayoutShopContactUsBindingImpl.

The smallest fix is to point these two reads at the new getters. I keep the null check on vm and the registration calls as they are. Registration still runs when vm is null, so it passes null and the old observer is dropped. I still need to check that the layout XML expressions and the matching binding fields agree with the new names. Otherwise the next regeneration of the binding would bring the old calls back. A test should confirm that changing each LiveData updates its view, and that setting vm to null stops updates from the old LiveData.